When a feed notice (format 31) arrives in an open chat and its mention list names someone who does not appear in its title, the notice should still show its title in the message list. It must not disappear or break the chat. This needs a regression test.

Only the test file changes here. A feed notice carries a title and a titleAtUserList, which arrives as a JSON string inside the body. The rendering code probably locates each mentioned user name in the title so it can highlight it. If a mentioned name, here Carol, is not in the title "New post with Bob", that lookup can probably come back empty or at a bad position. That could drop the row or throw. I still need to check how the feed row is built, but the behaviour to pin down is clear from the outside.

I am following the pattern of the neighbouring tests. I open a chat with Alice, publish a gzipped chat command on the s2c topic with a format-31 body from 2001 to 1001, and wait until AppRun.rows on the message list contains "New post with Bob|". That checks the title text appears unchanged in its row, not merely that nothing crashed. The mismatched mention is the edge case the test covers.